In ResourceCommon, the static field holding the shared date-format parser is named `sharedDm`, which says nothing about what it holds. Readers of getLongValue have to guess what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

ResourceCommon keeps one static DateFormats instance, shared by every ResourceCommon. getLongValue creates it lazily on first use and then calls parse(date, dateOnly, true).getTime() on it. The field is called `sharedDm`, which hides that it is a DateFormats. Renaming it `sharedDateFormats` matches its type and the Javadoc already on it. This is part of a wider pass replacing terse names like `n`, `v` and `i` with meaningful ones in related classes.

The rename changes only the identifier. The null check, the lazy creation and the parse call stay exactly as they are. The field is protected, so subclasses such as HubspotListColumns could refer to it by the old name. I still need to search the project for `sharedDm` and update every use, or the build breaks. No new test is needed. Existing tests of getLongValue on date and datetime strings should pass unchanged, which shows behaviour is preserved.